The shared RecyclerView adapter base class and its click-listener contract use unclear names: a loader method called `addItems`, a click callback called `onItemClick4`, and an unreadable Glide call chain. Callers across the app must override or invoke these odd names. The API should read naturally, with the same behaviour, so feature code is easier to understand and maintain.

Today the base adapter exposes `addItems(List<T>, boolean clear)`. When `clear` is true and the list is non-empty, it clears and notifies before appending. That is really replace-or-append, so I'm renaming it `setData`; the body stays as it is. Clicks flow through `itemClickListener.onItemClick4(v, position)` once a non-negative position is resolved. `SimpleRecyclerItemClickListener` gives an empty `onItemClick4`. The Glide fallback uses `Glide.b(activity1).c(activity1)`, which is unclear. When there is a top activity, `Glide.with(activity1)` says the same thing plainly.

Renaming the callback means the `OnRecyclerItemClickListener` interface must change too, along with every override. That covers the anonymous listeners in the list fragments and the standalone listener classes. Those that implement the interface directly, like `SettingItemClickListener`, also need it. Any caller of `addItems` needs updating, and I still need to check where those are. Related odd Glide calls (`w`, `G`, `j`) in other files become `placeholder`, `transform`, `dontAnimate`. A compile plus a quick check should pin down the behaviour. A click still reaches the listener with the correct position. `setData` with clear still empties the list before appending.